Channel's lazy child serializers for kind, sources and tags are built through a shared numbered provider factory. From the number alone you cannot tell which serializer a slot produces. Each slot should say plainly what it builds, the same way Catalog and Source are being changed, with no change to serialization behaviour.

Right now Channel.childSerializers is a ya.f_2 array. Slots 2, 5 and 10 are filled by ya.a_2.c in PUBLICATION mode, each from a ProviderFactory picked by an integer (16, 17, 18). The other slots stay null. To learn what a slot yields you have to find that integer inside the factory's switch. I am rewriting each slot as an inline lambda that names its result. Slot 2 becomes MediaType.Companion.serializer(). Slot 5 becomes an mc.c_2 list wrapper around SourceSerializer.INSTANCE. Slot 10 becomes an mc.c_2 list wrapper around mc.d1_2.a. I still need to confirm that these match factory cases 16–18 exactly. I am also typing the array as kotlin.Lazy, and I am making the same move in Catalog; Source's array is already typed kotlin.Lazy.

Channel no longer needs the app.dispatch.ProviderFactory import. Whether ProviderFactory itself can be trimmed depends on its other callers, and that still needs a look. The null slots and the PUBLICATION mode stay as they are, so laziness and thread-safety are unchanged. Any code that reads childSerializers as ya.f_2 probably needs retyping, most likely the channel serializer. A round-trip test should cover a Channel with a kind, several sources and tags, and it should assert which slots are non-null.